On the photo book back cover, the image frames behave inconsistently. The first frame can still be edited when the cover is opened in show-only mode, while the later frame already cannot. The second frame never reports low-resolution (blurry) photos, so the right-side warning icon never appears for it and its dto is never flagged. The spine image also fails to fill its slot when it is loaded from a user photo. All frames should respect show-only mode and report blur the same way, and the spine image should fill its area.

In the back cover view, the first image frame sets its rotation and registers a vague-change callback. That callback uses vagueMap, holding 0 or 1 per view, so the shared vagueCount changes only on real state transitions. The frame is never disabled when isJustShow is true, so a preview-only cover stays interactive. The later frame is already disabled under isJustShow but registers no vague callback. Its blurry photos therefore never update dto.isPicDipVague or the warning icon, which is probably ivWarningRight on that side.

I am copying the existing callback pattern onto the second imageView rather than building a shared helper. The two frames report to different warning views, and the duplication is small. The logic has to stay the same. On true, vagueCount goes up only if the map entry is null or 0. On false, the flag and the icon are recomputed from whether vagueCount minus this view's entry is still above zero, then vagueCount goes down, and only when the entry was 1. A repeated false or an initial false must not push vagueCount below zero. For the spine, the non-template path (imgType not 1) gets FIT_XY before load, so the photo stretches over its computed width and height. The template path stays untouched.

Tests should check several things. With isJustShow set, both frames are disabled. Toggling blur on the second frame shows and clears ivWarningRight. Repeated callbacks with the same value leave vagueCount unchanged. A blurry photo on both frames keeps the count consistent when one of them clears.